Hunter gnomes forget things when the world reloads. After a restart a gnome comes back at full role health instead of the health it had, and any items it had picked up but not yet handed to its owner are gone. Those same items also vanish if the hunter dies before delivering them. Wounded gnomes should stay wounded across a restart, carried loot should survive a reload, and a dying hunter should drop whatever it was still carrying, so that nothing a player is owed just disappears.

Right now `GnomeHuntGoal` keeps its picked-up stacks in its own `ArrayList`. The goal is created fresh with the entity, so a reload throws that list away, and nothing in `GnomeEntity` knows the stacks exist. The entity's `method_5652` and `method_5749` write and read only the gnome-specific fields (role, corners, home, owner, farm mode and the two flags) and never call `super`. That means the base entity state, health included, is probably not saved at all, and `setRole` hands out the role's full health on load.

I'll move ownership of the loot list onto the entity as a `huntLoot` list exposed through `getHuntLoot()`. The goal takes that same list reference in its constructor, so its pickup and deposit logic doesn't change. The entity serialises the list with `class_1799.field_24671.listOf()` and overrides `method_16078` to drop each stack at the gnome and then clear the list. I prefer this to having the goal persist itself, because goals aren't saved and the entity already has the save and load path.

For health, both methods will call `super` first. The catch is ordering: `setRole` runs last and applies role attributes, so it must not overwrite a restored health value. That needs a careful look at how `setRole` sets health. A saved gnome with no health entry must still load at the role default. `GnomeEntityRulesTest` expects 30 for an unknown role that falls back to BUILDER.

The job-persistence test should force loot to stay undelivered. It fills the player's 27 inventory slots, drops 3 oak logs at the hunter's home and ticks, then deals 40 damage. After restart it checks the hunter's `method_6032()` is 120, which assumes the hunter's 160 maximum seen in `HuntRulesTest`. Finally it kills the hunter and expects the entity listing to show an item holding 3 oak logs.